Several screen tests each carry their own private recursive helper that walks the window's view tree to find a RecyclerView holding a particular adapter type. The acceptance-detail and hot-work-detail tests have near-identical copies that differ only in the adapter class. The shared test driver should offer a single way to fetch a screen's list adapter by type, so tests stop duplicating tree-walking code.

Today AcceptanceDetailActivityTest has a private adapterOf(View) that checks whether the view is a RecyclerView whose adapter is an AcceptanceDetailAdapter, and otherwise recurses into ViewGroup children, returning the first match or null. BimHotWorkJobsTest has the same method written for HotWorkDetailAdapter. The only difference is the type, so the duplication comes from nobody having put a type-parameterized version somewhere shared. StartDriver already has a private collectLists(View, List<RecyclerView>) that gathers every RecyclerView under a view, which is the obvious base to build on instead of writing a third recursive walker.

I'll add a generic static method on StartDriver that takes the Activity and a Class<A>, collects the lists from the decor view, and returns the first adapter for which type.isInstance holds, cast with type.cast, or null if none match. isInstance also covers a list with no adapter, since it returns false for null. The order of the result depends on how collectLists walks the tree, probably depth-first like the old helpers, so the first match should be the same in these screens, but that is worth a check. Both tests then call the shared method and drop their private copies. The existing assertions on visible texts after adding the head and record rows stay as they are and keep pinning that the correct adapter was found.